The ad tests, and much of the app, read and set shared app state through a class with unclear one-letter field names (`w`, `H`, and others) that sits in a Google library package. Nobody can tell what "ads on" or "rewarded ad loaded" means from those names. App-wide state should live in the app's own package under names that say what each flag is.

Today `AdsTest.reset` turns ads on or off by assigning `o3_2.w`. The `@After` hook puts `o3_2.w` back to true, and the rewarded-ad test checks `o3_2.H` to make sure no second ad got armed. The same class holds the debug flag, the network state, the remote-config flag, the options menu and the selected tab tags, all under opaque names. Those fields are read or set from `MyApp`, `TabSelectedListener`, `AppHost` and several tests.

I'm moving them to a final `AppState` class in `net.gallatia.superenalotto`, with descriptive names such as `adsEnabled`, `rewardedAdLoaded`, `debug` and `networkUp`. Each field gets a short doc comment. I'm keeping them as plain public statics rather than adding accessors, because the tests assign them directly and `MyApp` writes them during `onCreate`.

`adsEnabled` has to keep its default of true. The `@After` restore and `AppHost.freshProcess` also need to reset the renamed fields so that state doesn't leak between tests. Every reader of the old class moves over in the same step. In this file the test should still pin down two things: turning ads off through `reset` really disables them, and `rewardedAdLoaded` stays false after the user accepts.